Reading a truncated TIFF, or one whose width tag is missing, through ImageIO does not give a clear IIOException today. Such malformed files should fail with a descriptive "error while decoding tiff (bitsPerSample=…" message, so callers get a consistent, understandable error instead of whatever low-level failure escapes.

The TIFF reader already reports a mismatch between the declared dimensions and the pixel data length as an IIOException with a specific message. Other malformed inputs probably escape as raw runtime exceptions, such as an index or buffer error when the file is cut short, or a missing-value failure when the width tag (256) is absent. A file cut to 40 bytes, or one where the first tag's number byte becomes 255, should reach the decoder and fail there. I want these cases wrapped at the decode boundary into a single IIOException whose message starts with "error while decoding tiff (bitsPerSample=", and which carries the parsed parameters to help diagnosis.

Wrapping per call site would miss cases, so I plan one catch around decoding. The existing dimension-mismatch message must stay as it is, so that exception should probably pass through unwrapped, which still needs a look. The test should pin down both the truncated file and the renamed width tag, and check only the message prefix.